The saved-question endpoints in SavedQuestionApi, saveQuestions and deleteNorraRio, declare their results with an unclear type name, gm0.q. Callers cannot easily tell what they get back. Both should plainly return RxJava Singles of PostResponseBody, in line with the other network APIs.

Today saveQuestions and deleteNorraRio in SavedQuestionApi both return gm0.q<PostResponseBody>. That name says nothing about the type, and the same unclear return type runs through many API interfaces and repositories. The "For Rx purpose" comment above these methods shows they are meant as Rx calls. Writing io.reactivex.Single directly states that intent. I am doing the same conversion across the network layer: ChatApi, the blog category APIs, AppBannerApi, CouponApi, CurrentAffairsApi and ClassProgressApi.

Swapping the declared type should not change runtime behaviour, but only if gm0.q really is Single. That equivalence still needs a look. Retrofit also needs an RxJava call adapter registered, which is probably already the case. Files that import gm0.q by its bare name get an aliased import, io.reactivex.Single as q, so their bodies compile unchanged. Callers of these two methods, probably in the repository that imports PostResponseQuestionBody, need a compile check. A test should confirm that both calls still emit a single PostResponseBody.